Gallery pictures are fetched from plain http paths, and on devices running an app that targets SDK 28 or later those requests are refused unless the app explicitly allows cleartext traffic. The gallery should load its pictures on such devices, and a test should guard this.

The gallery test class already checks how the list renders pictures and placeholders, but nothing checks that the app is permitted to make the network requests at all. The picture paths are plain http, and for apps targeting SDK 28 or later the platform blocks cleartext by default. The fix itself probably belongs in the manifest (allowing cleartext traffic), which is outside this test file, so I still need to look at the manifest and make the change there. Rewriting every path to https isn't something I can assume the server supports.

The test should pin down the outcome from the app's own view. Robolectric builds ApplicationInfo from the merged manifest, so I check RuntimeEnvironment.getApplication().getApplicationInfo().flags for ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC being set. That needs assertTrue and the ApplicationInfo import, and a short comment explaining why plain http matters.